Lifecycle-state checks across the codebase use a local `LifecycleState` enum instead of the androidx `Lifecycle.State` that lifecycle owners and registries report. The two types are not the same, so comparisons can be ill-typed or misleading. Every state check should use the androidx type, including the voice-search dismissal handoff.

In `VoiceSearchFragment`, the code looks up the "voiceSearchDismissed" result holder in the parent fragment manager. If the holder's lifecycle is at least STARTED, it calls `holder.listener.onResult()` right away; otherwise it takes the other branch. The threshold is a local `LifecycleState.STARTED`, but `getCurrentState()` on these lifecycles probably returns androidx's `Lifecycle.State`. Mixing the two types is fragile: if the enums' constant orders ever differ, the check is wrong, and in the worst case it does not compile.

The fix is to compare against `Lifecycle.State.STARTED` and import `androidx.lifecycle.Lifecycle`. The same swap is needed everywhere `LifecycleState` appears. That includes `InstanceFactory`, `MusicActivityPeer`, the screen-manager pop logic, `LifecycleHolder`, `BackStackState` (which indexes `values()` by ordinal, so saved ordinals must match androidx's order), and the dialog and presenter checks. A test should confirm that `onResult` fires only once the holder's lifecycle reaches STARTED or RESUMED, and not while it is CREATED.